Pressing play on a video whose duration isn't known yet sends it back to the start instead of resuming where it was. Restarting should happen only when a video with a known length has actually reached its end, so users don't lose their place.

In the play branch of `MainClickListener`, the code treats the video as finished when `exoPlayerAdapter.getCurrentPosition()` is at or past `getDuration()` and the position is above 1. It then pauses and seeks to 1 ms. When the player doesn't know the duration yet, media3 reports `C.TIME_UNSET`, a large negative sentinel. Any real position is greater than that, so the comparison succeeds. With a position above 1 ms, the video is wrongly paused and sent back to the beginning.

I'll keep the existing position test and add one more condition: the duration must not be `C.TIME_UNSET`. This leaves the intended restart-at-end behaviour as it is and only rules out the unknown-length case. I could switch to checking the player's ended state instead, but that would change behaviour beyond this bug, so I'm leaving that for now. The file needs an import of `androidx.media3.common.C`. A test should check two things. First, with an unset duration and a position above 1, play resumes and there is no `seekTo(1)`. Second, with a known duration and the position at or past it, the pause and seek to 1 ms still happen.